The per-category expense records screen, which opens from the monthly expense table, shows fake data. It always lists ten copies of "local transportation charges" at 80 each, dated today or the next two days. It ignores the month, the cost status and the category the user tapped. Pull-to-refresh does nothing. The screen should show the user's real expense records for the chosen category, month and status (unamortized or amortized), newest first. It should reload on pull-to-refresh and report a failure when loading goes wrong. Otherwise users can't check what makes up a monthly total.

Right now the blotter activity builds its list in place after setting the adapter. It formats and parses the current date through CommonConfig.dateFormat to get a midnight timestamp. It then loops ten times, creating Blotter entries named with R.string.lable_local_transportation_charges, an amount of 80, and times of now plus zero, one or two days. Those are sorted by time descending and added to the adapter. onRefresh only stops the spinner. No part of the intent bundle is read, so the screen knows nothing about what the monthly table handed over.

The monthly table activity is being switched to fetch real data. It calls BusinessApi.openDownloadPage(this).loadExpenseBills with the month, the CostStatus and a page size of 0, and its adapter now holds ExpensesList items keyed by tempType. So the detail screen should use the same call. It passes the bundle's "month" string and its "costStatus" serializable, casts to ExpensesActivity.CostStatus, and uses 0, 0 to get all of the month's records. The activity implements HttpRequest.ResponseCallback<List<ExpensesList>> itself, so onRefresh fires the request and onCreate simply calls onRefresh instead of filling dummy rows. I could add a separate per-category endpoint. But reusing the month query and filtering on the client keeps both screens consistent, and I don't need to verify a new API. I still need to check that the table activity really puts "month" as yyyyMM, "costStatus" and an int "tempType" into the bundle when a row is clicked.

In onSuccess I stop the spinner, read "tempType", and skip any ExpensesList whose getTempType differs. For each match I build a Blotter. Its name is the item's remark if it isn't empty. Otherwise it uses the CostCate name from CostCateManager.getCostCateById, and if no category is found, the item's getTempName. The amount comes from getAmount and the time from getCreatedOn. Then I sort as before. The adapter has to be cleared before adding, because refresh now appends fresh results and would otherwise duplicate rows. onFailure stops the spinner and shows strMsg as a toast.

Edge cases I need to handle: the category manager may not know a tempType, hence the getTempName fallback. A remark that is null or empty must fall through, which TextUtils.isEmpty covers. A month with no matching records leaves an empty list after clearing, which is correct. If the bundle lacks "tempType", getInt returns 0 and likely nothing matches. That is acceptable but worth keeping in mind. I also need to confirm that Blotter.setAmount and setTime accept whatever types getAmount and getCreatedOn return. The old date-parsing code goes away, so the Date and CommonConfig imports become unused.

For testing, I'd feed onSuccess a mixed list and assert three things. Only items of the requested tempType appear, newest first. Names follow the remark-then-category-then-tempName order. A second onSuccess replaces rather than appends. onFailure should clear the refreshing state. I'd also check that onRefresh passes the bundle's month and status with a page size of 0.